The Koin module for the impossibly fast lodging list still points at the definitions under their old lower-camel-case names (lodgingListViewModelDefinition, comparatorsManagerDefinition and the rest), but those definitions are now named in upper camel case, as ComparatorsManagerDefinition already is. The module needs to follow the current names so it builds and resolves again. The LodgingCoverManager binding should also be stated directly in the module: a fresh LodgingCoverManagerImpl on every injection, with the caller's parameters passed through to the CoverApi lookup.

Today the module binds LodgingCoverManager, LodgingListViewModel, ComparatorsManager, ComparatorFactory and BannerCoordinator as factories, and ComparatorProvider as scoped under LodgingScopes.searchHotels. It does this by passing lower-camel-case values such as lodgingCoverManagerDefinition and comparatorProviderDefinition as the definition argument. The definitions are now objects implementing Function2<Scope, DefinitionParameters, T> and named in upper camel case, as ComparatorsManagerDefinition shows, so these references no longer match. For every binding except the cover manager I only need to switch to LodgingListViewModelDefinition, ComparatorsManagerDefinition, ComparatorFactoryDefinition, BannerCoordinatorDefinition and ComparatorProviderDefinition. The registration style and the factory or scoped kind stay as they are.

For LodgingCoverManager I will write the definition inline instead of pointing at another named object. The binding is small: build LodgingCoverManagerImpl from a CoverApi. A lambda in the module keeps it readable and removes the need for a separate definition for one constructor call. This adds imports for LodgingCoverManagerImpl and CoverApi. The lambda's parameters should go straight into get<CoverApi> { it }, so whatever a caller passes when injecting the cover manager reaches the CoverApi lookup. I still need to check that whatever binds CoverApi accepts or ignores those parameters, including when none are passed. Because the binding stays a factory, each injection gets its own manager and nothing is shared. I'll note that in a comment above the binding itself.

A test should load the module and confirm that every binding resolves, so a wrong definition name shows up there. It should also confirm that two injections of LodgingCoverManager give different instances, and that parameters given at injection reach the CoverApi definition. The LodgingScopes.searchHotels scope should still provide one ComparatorProvider per scope instance.